SingleResumeNext, our operator that switches to a fallback Single when the source fails, is hard to read and maintain. Its types and methods have cryptic names such as p_2, q_2, r_2, b(), d() and e(), and its constructor takes raw, loosely typed arguments. It also does not sit on the standard reactive library's Single, SingleObserver and Disposable types that the sibling Single operators are moving to. It should be expressed in those standard types, with a properly typed constructor and complete disposable support. Its observable behaviour on success, error, fallback failure and disposal must not change.

Today SingleResumeNext extends p_2 and wraps each subscriber in ResumeNextObserver. That observer is an AtomicReference holding the current upstream handle. On b() it stores the upstream once through a8.b_2.g and then hands itself downstream. On d() it disposes what it holds. On onError it calls nextFunction, null-checks the result, and subscribes the returned source with an f_2 that wraps both this observer and the same downstream. If apply throws or returns null, it sends downstream an x7.a_2 built from the original error and the new one, and it subscribes no fallback. The logic is sound, but every name is opaque. The constructor takes a raw r_2 and a b8.a_2.g_2, so nothing ties the source's type to T.

The need is consistency and readability. SingleDoOnError, SingleDoOnSuccess and SingleJust are moving to io.reactivex Single, SingleObserver, SingleSource and Disposable, so this operator has to follow or it stops fitting with them. I map each piece to its obvious counterpart. b becomes onSubscribe, d becomes dispose, e becomes subscribeActual, and a becomes subscribe. a8.b_2.g and a8.b_2.b become DisposableHelper.setOnce and DisposableHelper.dispose. h3.a_2.f0 becomes ObjectHelper.requireNonNull, w.E becomes Exceptions.throwIfFatal, x7.a_2 becomes CompositeException, and f_2 becomes ResumeSingleObserver. The doc comments that mention the old names get the new ones.

Implementing the real Disposable interface means ResumeNextObserver must also answer isDisposed. As far as I can tell it has no way to report its disposed state now, so I add isDisposed and base it on the held reference through DisposableHelper.isDisposed. I could keep the observer as a plain delegate, like the doOn operators do. That does not work here, because the fallback needs a slot to swap its own upstream into. Extending AtomicReference<Disposable> keeps a single handle for downstream across both phases, so I keep that shape.

I also type the constructor properly, as SingleSource<? extends T> plus a Function from Throwable to SingleSource<? extends T>, to match the fields. Any call sites that pass raw or differently typed arguments still need a look. subscribeActual still builds a raw ResumeNextObserver, which compiles but produces an unchecked warning. I leave its behaviour alone.

The edge cases need to stay exactly as they are. When the function throws, throwIfFatal runs before the CompositeException is built, so fatal errors are still rethrown. When it returns null, requireNonNull throws inside the try, so downstream gets a composite that includes that failure. In both cases source stays null and no fallback is subscribed. setOnce guards against a second onSubscribe. If downstream disposes while the fallback is running, the dispose should reach the fallback's upstream. That depends on ResumeSingleObserver writing into this same reference, which is probably how it behaves, but I should confirm it.

Tests should pin several things down. A success passes through unchanged. An error switches to the fallback's value on the same subscriber. A throwing function yields a CompositeException that holds both errors. A null fallback yields a composite that contains the null-check failure. Disposing before the error arrives prevents the fallback result from being delivered. isDisposed reports true after dispose.